Several model classes in the default Realm module mediator are tied to proxy classes with short, unclear names such as L1, n2_2, r2_2, X0_2 and a0_2. Most neighbouring entries use descriptive proxy names, so these stand out. With the short names, nobody can tell which schema a model is bound to, and the comments in the model classes that point to these proxies don't help. Every reference should use a descriptive proxy name that matches its schema. Each model must still map to the same proxy and schema as it does today.

Today the mediator mixes two naming styles. Entries like VoucherRealmProxy, PromotionProxy and ItemRealmProxy are readable. Many others point to names such as n2_2, p2_2, f2_2, y1_2, L0_2 and q0_2, and ProductDetails points to L1. ProductDetails uses L1 in four places: createColumnInfo, the columnInfoMap, the insertOrUpdate branch, which reads L1.expectedObjectSchemaInfo, and the branch that builds new proxy instances. All the other short names appear only in the branch that builds new proxy instances, where each model class gets a `new` of its proxy cast through clazz.cast. The model classes also carry comments such as "its Realm proxy (io.realm.q0_2) overrides and reads". Those comments point at the same unclear names, so a reader still can't see which schema a model's accessors follow.

The mapping itself is not the problem. It is the only thing that explains the odd field aliases in the models. For example, Basket exposes getGroup() backed by shipping, which makes sense once you know Basket is served by the variant attribute proxy. Product returns variants from getBillOfMaterials(). So I keep every model-to-proxy pairing exactly as it is and change only the names. BasketLine goes to VariantAttributeGroupRealmProxyImpl, Basket to VariantAttributeRealmProxyImpl, Product to VariantRealmProxyImpl, and ProductDetails to ProductSchemaRealmProxy. The rest follow the same rule, including GroupRequirement to MaterialRealmProxyImpl and PaymentOption to AcquirerRealmProxyImpl.

The code points to an alternative: rename the model classes to match their schemas, so BasketLine would become something like VariantAttributeGroup. That would touch every caller and the persisted schema names, for example the lookup of "Product" for ProductDetails. It is far more risk than the readability problem justifies. Adding subclasses or aliases that forward to the short-named proxies would leave two names for one thing, which is worse. Plain renaming of the proxy references is the narrowest fix.

The new names don't all share one suffix. Most become ...RealmProxyImpl, but LoyaltyCard maps to ChildVariantRealmProxy, Slot to BOMItemRealmProxy and Sku to AgeGroupRealmProxy. I follow whatever the proxy class is actually called rather than forcing a uniform pattern. Otherwise the references won't resolve.

For ProductDetails, all three uses must agree. createColumnInfo, the columnInfoMap entry and the insertOrUpdate branch should all read ProductSchemaRealmProxy.expectedObjectSchemaInfo. If one of them still named L1, the column info and the expected schema could come from different places. The "Product" schema lookup and the LargeColumnInfo of 11 columns stay as they are.

Outside this file, the proxy classes themselves have to carry the new names, and I still need to check each one. The comments in CheckerItem, Checker, Document, ResponseRecord, Basket, BasketLine, Product and GroupRequirement need to name the new proxies, and probably other models' comments do too. A test should pin down that newInstance for each affected model class returns an instance of the expected proxy class. For ProductDetails, it should check that the object in columnInfoMap is the same expectedObjectSchemaInfo that createColumnInfo and insertOrUpdate use. Compiling the module is itself a useful check, because a missed short name will fail to resolve once the old classes are gone.